On the craps table, some odds hover tips show the wrong payout. When the point is 6, the Pass Line Odds tip reads "5 to 6" instead of "6 to 5". When the point is 8, the Don't Pass Odds tip reads "6 to 5" instead of "5 to 6". The Don't Come Odds tip for 4 reads "2 to 1" instead of "1 to 2". Players read these tips to judge their bets, so they should show the true odds.

Once a point is set, the post-roll handling in CrapsActivity rewrites the hover text for boxes 54 (Pass Line Odds) and 55 (Don't Pass Odds) to match the point. The 6 branch gives the pass side "5 to 6", and the 8 branch gives the don't-pass side "6 to 5". Six and eight have the same true odds, so they should read alike: 6 to 5 for the pass side and 5 to 6 for the lay side. The other half of each branch already has this right. The 6 branch has "Don't Pass Odds\n5 to 6", and the 8 branch has "Pass Line Odds\n6 to 5". This looks like a copy-paste slip, so I only swap the two wrong strings.

In the setup code, the first Don't Come Odds box (the one for 4) says "2 to 1". That is the pass-side payout. The neighbouring boxes for 5, 6 and 8 already use the lay form ("2 to 3", "5 to 6"), so 4 should read "1 to 2". These are label fixes only. I am not touching payout logic such as takeBetChipWin, and I would check separately that its math matches.

A test should drag a chip over these spots once points 6 and 8 are set and check the hover text exactly, the same way the new CrapsTest checks "Pass Line\n1 to 1". It should also check the Don't Come (4) box.